Restoring a backup that holds no lock record has to leave the app with no lock at all. The code that does this still clears lock state that no longer exists, so it no longer matches the current lock store. After such a restore, no PIN data, failure counters or fingerprint and phone-lock settings should remain.

When the restored data carries a lock record, the merger hands it to LockVault. Otherwise, unless onlyRecovery is set, it resets the vault by nulling credentialHash and credentialSalt, setting kind to "pin", zeroing failedAttempts, clearing lockedUntil and biometricsEnabled, and calling persist(). The vault now uses different state: lockKey, salt, envelope, pinLength and upgradePending. The restore entry point is now named restore. The failure count and last-failure time live in TallyPrefs under "tally-lock-fails" and "tally-lock-failed-at", so the reset has to clear those keys. There is no separate biometrics flag to clear. BiometricLock.isBioEnabled and isPhoneLockMatch only count keys made for the current lock salt, so nulling salt turns both off. I'll note that in a comment.

LockBackoff.clearLockFailures probably clears the same prefs, but I still need to confirm that before using it here. I also need to check whether the new LockVault fields are saved on their own, since persist() is no longer part of the reset.

A test should set a PIN and record some failures, then restore a backup with no lock record. It should check that lockKey, salt and envelope are null, kind is "pin", pinLength is 0, upgradePending is false, both prefs keys are cleared, and isBioEnabled is false. With onlyRecovery set, the lock should be left as it was.